In the search results list, rows are recycled when scrolling. If a result has no intro (or only an intro that becomes empty once it is made plain text), or is missing its category, word count or status, the row still shows the text left over from an earlier book. Users then see wrong details next to a title. Each row should show only its own book's data, and blank fields should appear empty.

In the bind step of SearchResultRecycleAdapter, the intro goes through StringUtils.getPlanText and is written to holder.message only if the result is non-empty. tagType, tagWords and tagStatus are each set only when getCategoryName, getAllWords or getStatus is non-null. The comments even say that the recycled row keeps its earlier text in those cases. Since RecyclerView reuses view holders, any field that is skipped keeps whatever the previous binding left there. That is the stale data users see.

The simplest fix is to give each of those conditionals an else that sets an empty string, and to update the comments to match. I keep the existing checks and do not push null into setText, so allWordsFormat is never called with null. The author text, image, tag and click listener are already set every time. A test should bind a fully populated item, then rebind the same holder with a model whose intro is empty after stripping and whose category, words and status are null, and check that all four views are empty.